Sending a file in a conversation currently forces the user to write some text as well. People should be able to send an attachment on its own, with no message, and the request should not carry an empty message field when there is no text.

In the conversation service, `sendMessageWithAttachment` takes the file part, a non-null `RequestBody` for the "message" part and the "topicCode" part. Because the text parameter is non-null, a caller with a file but no text has to invent a body, probably an empty string, so the server gets an empty "message" field. I make that parameter `RequestBody?`. Retrofit skips a null `@Part`, so the request then carries only the file and topic code. I prefer this to a third method without the text part, which would duplicate the endpoint and push branching onto callers.

I also rename the parameter to `messageText` in both send methods. Any caller using Kotlin named arguments must be updated, and callers should pass null rather than an empty body when the text is blank. A test against a mock server should check that a null text produces a multipart body without a "message" part but with the attachment and "topicCode" parts, and that non-null text is still sent.